Every call to fetch deals builds a brand-new Volley request queue, so paging through deals keeps spawning new worker threads and caches and holds on to whatever context was passed in. Deals requests should share one long-lived queue tied to the application context.

Right now getDeals wraps the incoming context in a WeakReference and then immediately calls Volley.newRequestQueue on it. Each page load therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. Because the queue is built from whatever context the caller passes, it can probably keep an Activity alive. The weak reference does nothing to help, since the queue takes the context directly.

I'll keep a single file-level RequestQueue and create it lazily behind a @Synchronized accessor, so concurrent first calls can't build two queues. I'll build it from context.applicationContext, falling back to the raw context, so the shared queue is given the application context whenever one is available. A null context still reaches Volley, just as it does today. Moving to a wider app-wide singleton would touch other files, so I'm keeping this local. A test should check that repeated getDeals calls reuse the same queue instance.